The video list screen implements a project-local callback interface, ContextMode.Callback, for its contextual mode instead of the standard AppCompat action mode callback. This means it can't be passed to AppCompat's action mode machinery, and it keeps the screen tied to a custom interface. The screen should implement the framework's ActionMode.Callback contract with the standard method names, so its contextual mode works with AppCompat and the custom type can be dropped.

Right now BS_Recycler_Videofragment extends AppCompatActivity but implements unnamed.ContextMode.Callback, with onCreateMode, onModeItemClicked, onDestroyMode and onPrepareMode, each taking a ContextMode. They are all stubs. The create, click and prepare callbacks return false, and destroy does nothing. Since the activity already extends AppCompatActivity, the natural contract is androidx.appcompat.view.ActionMode.Callback. That is what startSupportActionMode expects, and its methods are onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. I'm choosing the AppCompat ActionMode and not the platform android.view.ActionMode so it matches the AppCompat activity and the support action mode API. I'll swap the import, change the implements clause, and rename the four overrides with the same bodies and return values. Behavior stays identical: creation still returns false, so no mode ever starts.

Other parts of the project probably still reference unnamed.ContextMode, maybe the adapter or other screens. Those need a look before the type can be removed. Any call that starts a mode with this activity as the callback has to go through the AppCompat entry point. The file's own comment already says these callbacks do nothing, and it stays accurate. A test is barely useful beyond compilation. At most it should confirm that starting a support action mode with this activity as the callback yields no mode, because onCreateActionMode returns false.